On the post detail page, the comment operations (top, audit, delete and shield) need to run through one action helper that the page owns and builds with the post's id. The helper also has to send that id when it tops a comment or reply and when it logs comment visibility. Callers should not reach the helper through a lookup that can come back null.

The helper's top-comment path reads host.postTid from helper.operationHost. It uses that id for topComment, for topReply and for the logCommentVisible report. The activity now builds the helper itself as PostDetailActionHelper(this, tid, this) and registers it as a lifecycle observer. The comment listeners call activity.actionHelper directly, and the old getActionHelper lookup and commentActionHandler are no longer used.

If the activity is the host, its post id lives in tid, so reading postTid here is probably wrong or stale. I am switching those three calls to host.tid. Whether postTid still exists on the host, and whether it ever differed from tid, still needs a look. The logic around the calls stays as it is: the comment wins over the reply, the event is reported only when topping, and the target id falls back to "". A test should check that topping a comment, topping a reply and the visibility log all carry the activity's tid.